The filter dialog's category loading and the filter-row icon loading call library methods by single-letter names such as O, d, m, a, c and f. Those names do not exist on the RxJava and Glide APIs the project builds against, so this dialog does not compile. The calls should use the libraries' real method names, with the loading, cropping and image-clearing behaviour unchanged.

At present, the observable from loadCategoryItems is finished with a call named O that takes the CallbackDispatcher, ProductCallbacks.LOG_FILTER_LOAD_ERROR and RefreshCompleteLogTask.FILTER_DIALOG_COMPLETE. Those three arguments line up with RxJava's subscribe(onNext, onError, onCompleted), so subscribe is the right name and the arguments stay as they are. The Glide chain has the same problem: Glide.d(context).m(url), then a(new RequestOptions().c()), then f(holder.icon). By its arguments and its RequestBuilder<Drawable> type this is with, load, apply, centerCrop and into. I keep the same statement order and the same local variable, and rename only, so nothing else about behaviour moves. The branch that calls setImageBitmap(null) when media is null stays as it is.

Other adapters, probably BrowseTileAdapter and RecipeAdapter, use the same Glide and Rx calls and need the same renames for the whole build to pass, so I'll look over those too. There is no runtime logic to pin down here, so a successful build is the check that matters. A simple instrumented test could confirm that a row with media loads an icon and that a row without media clears it.